On Windows, adding the tray icon can hang the application. If anything goes wrong while the tray icon is being set up in the background, the code that asked for the icon waits forever, and startup never gets past that point. A broken or missing tray icon should not block the program. When the icon cannot be created, the call should return promptly with no icon, the same way it does on non-Windows systems, and the rest of the application should carry on. When setup succeeds, it should behave exactly as it does now.

Right now `addTrayIcon` starts a daemon thread named "tray icon". That thread builds a `NotifyIconData`, creates a STATIC window, installs a window procedure through `NativeCallbackHolder`, registers the icon with `Shell_NotifyIconW`, copies the struct into a `Memory` block and then completes the `CompletableFuture<Pointer>` with it. After that it runs the `GetMessage` loop. The caller probably blocks on that future to get the pointer back. `complete(memory)` is the very last step of setup, so any exception before it ends the thread with the future never completed. That could come from `CreateWindowEx`, `SetWindowLongPtr`, `LoadIcon`, the JNA struct handling, or the `copyInto` on `szTip`. The caller then waits with no timeout.

My fix is to wrap the setup in try/finally and call `icon.complete(null)` in the finally block. On success, `complete(memory)` has already run, so the second `complete` returns false and has no effect. On failure, the future resolves to null before the exception leaves the thread. That means the future's type changes to `CompletableFuture<Pointer?>`. The function already returns `Pointer?` and already returns null on non-Windows, so callers already have a "no icon" case. I could use `completeExceptionally` in a catch instead, but then the caller would rethrow. That turns a cosmetic failure into a crash, or forces every caller to handle it. Returning null matches the existing contract better.

There are edge cases. The exception still propagates out of the finally, so the thread dies and never reaches the message loop. That is fine because there is no icon to pump messages for, but the stack trace will probably surface as an uncaught thread exception, which helps with diagnosis. A partial failure can still leave things behind. If the window was created but `Shell_NotifyIconW` was never reached, the window is not destroyed, and the held callback stays held. I'm leaving that as it is for now. I also need to check every caller of `addTrayIcon`, and whatever later removes or updates the icon using the returned pointer, to make sure a null result is handled and not dereferenced.

A test should pin down two things. First, when setup throws, the call returns null promptly instead of blocking. I can simulate this by making the native setup step fail, or by running a small harness on the same future pattern with a timeout on `get`. Second, the success path still yields the non-null memory pointer. The finally must not overwrite an already completed value.